The pre-chat tests in LiveChatActivityTest rely on an awkward helper that hands the opened activity back through a one-element array out-parameter while returning the form view. Every caller has to allocate that array and then write `activity[0]` everywhere. This makes the tests harder to read and extend. The helper should hand back the activity directly so each test works with a plain local and can look up whatever views it needs from it. The test file also has an `AlertDialog` import that is no longer used and should go. Test behaviour should not change.

Right now `preChatForm(LiveChatActivity[] activity)` sets up the server state with a required City field, a Plan spinner and the Sales/Support departments. It opens the chat and stores the activity into `activity[0]`. It asserts the pre-chat scroll is visible and checks the City and "Chat with" labels, fills in name, email and both spinners, and returns the `ViewGroup` form. Because Java gives only one return value, the activity leaks out through the array. Both `preChatSendsDetailsAndStartsChat` and `preChatAlertsOnBadEmailAndEmptyRequiredField` then carry `activity[0]` through their assertions.

The cleaner shape is to return the activity itself, since the form is trivially derivable from it with `findViewById(R.id.preChat)`. The activity is the richer handle: tests need it for `preChatScroll` and `popbar` visibility anyway. I could instead return a small holder object or make the activity a field. But a holder is more ceremony for two callers, and a field would add shared mutable state across tests. A lookup line in each test is the least machinery.

Inside the helper I'll use a local `LiveChatActivity activity = open("1")`, keep every assertion and every fill-in step exactly as they are, and return `activity`. I'll also update the Javadoc to say it opens the form and partially fills it. That matters because callers rely on the name and email already being set and on the spinner selections (Plan index 2, department index 1). The submit-path test expects `"12":"Silver"` and `"dept":4`, so those selections must stay.

In each test I'll replace the array allocation with `LiveChatActivity activity = preChatForm();` followed by `ViewGroup form = activity.findViewById(R.id.preChat);`. Then I'll swap every `activity[0]` for `activity`. Child indices like 4, 6 and the last child as the submit button stay the same. The view returned by `findViewById` is the same form the helper filled, so nothing observable changes. The helper returns only after its fill-in, so the text and selections are already applied when the test looks the form up.

The `android.app.AlertDialog` import isn't referenced anymore. The alert test goes through an `alertTitle()` helper, which presumably reads the dialog another way. I'll drop the import to keep the file warning-free. It's worth a quick compile to confirm nothing else in the file still names `AlertDialog` directly.

No production code changes and no new coverage is intended. The tests should pin down the same things as before. A valid submission hides `preChatScroll`, shows `popbar`, and sends a `prechat` message containing dept 4, City "Pune", Plan "Silver" and the email. A bad email and then an empty required City each raise an alert. For City, the test checks the alert title is "City", the pre-chat scroll stays visible, and `service.showPreChat` remains true. Running the two tests after the refactor should give the same outcome as before.